The payment method sheet and the expanded tariff screen need to work with the current order while they are open. They must read and update it, not only observe it. Today they cannot get at the order view model's car-class, payment, resources and preferences collaborators. They also cannot set the order-creation or route/price state. This keeps those screens from behaving as they should during ordering. Those screens should be able to reach what they need from the shared order view model, and all existing observers should keep working unchanged.

CurrentOrderViewModel keeps several collaborators as private constructor properties: carClassesInteractor, paymentsInteractor, resManager and prefManager. It also holds orderCreateState and routeState as private MutableLiveData. Outside code gets only the read-only view orderCreateStateLive, and routeState has no outward view at all. The ordering screens that are being wired up need more than that. The payment sheet works against the payment interactor, resources and preferences. The tariff screens need the car-class interactor. Something outside the class also has to push values into order-creation and route state.

I could add a forwarding method on the view model for each call those screens make. That would spread a lot of thin wrappers through an already large class, and they would change every time a screen needs something new. The class already exposes collaborators directly, as optionsInteractor, mapRoutesService and currentOrderInteractor show. So I open up these members the same way. I put @JvmField on carClassesInteractor, following the neighbouring fields, so that Java callers can probably read it as a plain field. The others become public vals with generated getters. For the two MutableLiveData I only drop private. The read-only views stay as they are, so existing observers of orderCreateStateLive keep working.

The cost is that outside code can now post to orderCreateState and routeState directly, so writes are no longer confined to this class. Every current writer still needs a look to make sure none expects to be the only one. A test should check that a value set on orderCreateState from outside reaches observers of orderCreateStateLive. It should also check that paymentsStateLive still reflects paymentsInteractor.